The PDF report exporter no longer matches the project's shared helpers. It still calls number formatting, colour palette, "colour max default" and drawable lookup helpers under names and forms that the rest of the code base probably no longer provides, so the module is likely to fail to build. I want the exporter to use the same helpers that other screens now use, such as the search timeline and the step value map. The report should keep looking the same: unit sums, daily average, heatmap shades and habit icons, all rendered as they are today.

The exporter builds its text and graphics through four outside calls. `UIString.formatNumber` formats unit sums, per-record check values and the daily average (`totalChecks / dayCount`). `ColorTools.getLevelColors` builds the heatmap palette for both the merged overview and each habit. A free function `isColorMaxDefault(habit)` feeds `useTopColor`. A `context.getDrawableResId(icon)` extension resolves `habit*` icon names. Other code that changes with this work already formats values with `UIString.formatFloat` and derives shades with `ColorTools.generateShades`. That points to the helper API having been consolidated, so the exporter is probably the one left on the old names.

I will move each call to the form the rest of the code uses. Number formatting becomes `UIString.formatFloat` in all three places, so the sum text, the record value, the daily average and the step value map stay consistent. The palette becomes `ColorTools.generateShades(...)` with the same argument: `colorAccent` for the overview, and `parseColor(habit.habitColor) ?: colorAccent` for each habit. The colour check becomes the member call `habit.isColorMaxDefault()`. The icon lookup becomes `AppUtils.getDrawableResId(context, icon)`. I could add small local aliases or extensions that keep the old names alive. I'd rather not, because that keeps two names for one behaviour, and the other files are moving to the shared names as well.

Edge cases stay the same. The icon lookup still sits inside the existing `try`, so a bad resource name is still caught as before. The `mutate()` before tinting is unchanged. If `generateShades` returns a different number of shades, or a different order, than `getLevelColors` did, the heatmap levels could change, so I need to check that against the renderer's use of `peak` and `useTopColor`. The same goes for `formatFloat`: whether it rounds and trims trailing zeros the way `formatNumber` did still needs a look, since the daily average is often fractional.

A test should export a small report and pin down a few things. A unit habit's sum text should read as the formatted value followed by `checkUnit`. The daily average for, say, 7 checks over 2 days should render as expected. The heatmap cells for a habit with and without the colour max default should pick the expected shade. A habit with a `habit*` icon should resolve to a drawable without falling back to text.